The slider's scrolling code reads the owner's fields under names that don't say what they hold. The names pageBound, maxStep, snapForward and snapBackward make the scroll and snap logic hard to follow. Rename them to descriptive names without changing behaviour.

In SliderScroller's run loop, when speed is positive the slider scrolls left. It moves by at most owner.maxStep per frame while currentScrollX is still above -owner.pageBound. If it has gone past that bound, it scrolls back by the absolute overshoot. At frame 20 it calls snapToPage with owner.snapForward and owner.snapBackward, resets scrollState and sets the page to 0. The names hide what these values are: pageBound is really the scroll limit, and maxStep is the width of one item. I want them called scrollLimit and itemWidth, and the snap flags called forward and backward. The inline comment needs the same update so it stays accurate.

This is purely a rename. The comparisons, the Math.max/Math.min clamping and the overshoot correction must stay exactly as they are. The fields are declared on the owner class, which probably has other readers in other files, so every reference there has to change too. Otherwise the build breaks. A test should confirm that the left-scroll clamping and the overshoot pull-back behave the same as before.